The QQ, WeChat and WeChat Moments share methods in Tab1Fragment still read the title link and image address from the app-wide Constant class. That ties this demo share code to shared configuration that is being phased out across the project. Each of these three methods should build its share parameters entirely from its own values, like the placeholder title, text and site fields around them, so the fragment no longer needs those Constant fields.

Right now share_qq, share_wechat and share_wechat_timeline each create a Platform.ShareParams. They fill in placeholder test strings for the title, text, site name and site URL, but take the title URL from Constant.app_target_url and the image URL from Constant.app_logo_rul (the spelling of that field name is odd). Those two values are the only place these methods depend on Constant. Across the project, code that reads Constant is being moved to inline values: the share customizers, the discussion and run/camera share call sites, and Talk, which drops its Constant import entirely. These three methods need the same treatment.

I could keep the Constant fields and only tidy these call sites. But these methods already read as test fixtures, with "测试分享的标题" and "测试分享的文本", so inline placeholder literals for the title link and image fit what is already there. Each method gets the same two literals, so the three stay in step with each other. Nothing else in the bodies changes: the title, text, site and site URL setters keep their current values.

I still need to check whether anything else in Tab1Fragment uses Constant. If nothing does, the import can go, as in Talk. If something does, it stays for now. The image placeholder has non-ASCII characters in its path. That is consistent with its role as a placeholder, but it is probably not a reachable image. A check should confirm two things: the three methods compile without touching Constant, and each ShareParams carries the expected title URL and image URL strings.